The property list tests are flaky. The list's diffing runs on a background thread, so right after opening the list, switching sort tabs, deleting, or pulling to refresh, the visible rows may still be the old ones. Some checks read the shown names immediately after a tab tap, and others wait on a loose condition such as "three rows" before asserting the order. The tests should reliably wait until the expected rows appear. When they never do, the test should fail with a normal comparison of expected and actual names, not a generic timeout.

In PropertyListTest, shownNames reads item_name from each child of the list. After tapTab(2) and tapTab(0), the test calls assertEquals on shownNames straight away. The list's differ works off the main thread, so those reads can run before the new order is applied. The first check waits only until the size is 3 and then asserts the order, and the size can be right while the order is still wrong. The delete check and the refresh check call waitFor with an exact list, which times out with just a label such as "deleted" and never shows which names were on screen. The empty-state test waits for nothing_found to be visible and then asserts an empty list, which is probably fine but uses a different style.

I want one helper, an AppDriver extension, that waits for the exact expected names and then asserts them. I wrap the waitFor in runCatching so a timeout does not escape. The assertEquals that follows then fails with an expected-versus-actual message, and on success it passes trivially. I could instead make waitFor's failure message include the current state, but that would change a shared driver used by other tests, and this keeps the improvement local. One cost: a failing assertion now always pays the full wait timeout before it reports, which is acceptable in a test.

Every sort, delete and refresh check should go through the helper. For the initial load, the helper waits on the exact order, replacing the size-only wait. The empty case calls it with no names. The nothing_found visibility wait and the GONE check after refresh stay as they are. The storedNames assertion also stays, since it reads persisted data rather than the list.